The checkout payment dialog still reads the core config through the old AppConfigHolder accessor. The rest of the app is moving to a single config provider, so this dialog should read the same config from that provider, keeping form validation and test-mode detection consistent everywhere.

Right now setupFormValidation pulls CaltanorCoreConfig through AppConfigHolder.Companion.getSingleton().config. It then null-checks that config, which fails if no config was set before the dialog opens, and reads getTestMode from it. Other screens, such as the CRM login fragment and the product list and terms view models, are being switched from their various holders and managers to AppConfigProvider. If this dialog keeps using the old holder, it can drift from them or break once the old holder goes away. So I swap the import to com.caltanor.core.AppConfigProvider and read the config through AppConfigProvider.Companion.getInstance().config. That matches the call the login fragment and the product-detail code use, and I prefer it to the current() form that the view models use so that the calls line up.

Nothing else in the method changes. The checkNotNull on config stays, so a config that was never set still fails at the same point. A test should confirm that validation picks up testMode from whatever config the provider holds. It should also confirm that a missing config still fails where it does today. I still need to check that nothing else in this file refers to AppConfigHolder.